The double smelting block entity carries more code than it needs: a long list of single-class imports and a stream pipeline just to report which slots automation can reach on each side. I'd like it trimmed in the same way as the other block entities and menus in the mod, so these classes stay short and alike. Hoppers and pipes must still see exactly the same slots on every face as before.

Today `getSlotsForFace` builds its answer from `IntStream.range(0, this.getContainerSize())` on every call, whatever the side. That is the only reason `java.util.stream.IntStream` is imported. The class comment fixes the layout: slots 0 and 1 are inputs, 2 and 3 are results. So the honest answer is simply those four indices. I'll return a fresh literal array of 0 through 3, in the same spirit as the reactor's three-slot version. I'm not caching a shared static array, because callers could change it. The catch is that the literal no longer follows `getContainerSize`. I need to confirm that it really is four, probably from the item list size, and keep the two in step if the layout ever changes.

For the imports, I'll fold the per-class lines into package wildcards matching the sibling files. The risk is two wildcard packages exporting the same simple name that this class uses; the compiler will flag any such clash. A test should check that every `Direction` returns exactly slots 0–3. It should also check that item insertion and extraction through the block's faces behaves as before, since the per-slot rules elsewhere in this class still need a look.